The i-mobile native full-screen ad component in the main activity is not told when the activity resumes, pauses or is destroyed. It can keep running while the app is in the background and can stay alive after the activity ends. It should follow the activity lifecycle, the same way the other ad managers already do.

Today the activity's onResume resumes the GL view and billing, and onPause pauses the GL view before calling super. The destroy path tears down each ad object (assignment, interstitial manager, native icon, movie manager) by calling its onDestroy and then nulling the field. m_AdImobileNativeFull gets none of these calls. Its pause, resume and teardown therefore never happen, which probably leaves timers or views running and holds on to the activity context. The fix is to follow the pattern already in the file rather than invent a separate hook.

In onResume I resume it after billing. In onPause I pause it before the GL view, still ahead of super.onPause. In the destroy block I call onDestroy and null the field, next to the native icon cleanup. Each call needs a null check, because the field may never have been created or may already be cleared. Whether the component really has onResume, onPause and onDestroy methods still needs a look. A test should pause and resume the activity and confirm the ad follows. It should also confirm that after destroy the field is null and a second destroy does not crash.